The event and location detail screens, and the location table rows, look up their title and time views through the support library's resource class instead of the app's own. The app's layouts such as detail_item and the info container define these views, so the lookups only work while both resource classes happen to agree on those IDs. Any change to the support library or its build setup can break this and leave titles and dates blank. All of these lookups should point at the app's own view IDs, so the screens depend only on resources the app controls.

Right now EventDetailView finds its title and time text views with android.support.v4.R.id.title and android.support.v4.R.id.time. Subtitle, address, mapClickView and the layout itself already come from the app's own R. The same mix turns up in the navigation items loop, the info container setup, the directions fallback, the location item, the date item, and the description item, where the title is hidden. So one layout is read through two different resource classes.

This works only because the support library's title and time IDs resolve to the same values as the IDs in our layouts. Probably that holds today because the IDs are merged at build time, but nothing in our code guarantees it. If the support library's R class gets generated differently, findViewById returns null. ViewUtils.setText and hideView would then likely do nothing, and titles, dates and the directions text would vanish without any error. The explicit casts to TextView and TypefaceTextView would just receive null. The subtitleView/dateView null check would skip the margin adjustment with no warning.

The fix is to use R.id.title and R.id.time everywhere in this class. Here R already means the app's resource class, since R.id.subtitle and R.layout.detail_item resolve without qualification, so no import change is needed. I considered leaving the support IDs and adding IDs to the layouts under the support names, but that keeps the hidden dependency. The option the code itself suggests, fully qualifying every ID, is just noise when R already points to the app. I do need to confirm that detail_item and the info container layout declare @+id/title and @+id/time in our own resources. If they actually use ids borrowed from the support library, I need to add the ids to our resources so R.id.title and R.id.time exist.

Other classes have the same problem. LocationDetailView uses the support title ID in several places, including the hideView call when a subtitle is empty, and in the info container. LocationTableAdapter goes further and imports android.support.v4.R outright, then fully qualifies the app's R for address and distance. There I swap the import to com.lanmetra.thechurchapp.creekroad.R, drop the qualifiers, and R.id.title then resolves to the app's ID. I should also search the project for any other android.support.v4.R reference, because each one is the same latent breakage.

Behavior should not change, including edge cases. In the info container, the date line still appears only when title or subtitle lacks text. The date still gets its top margin when the subtitle is hidden. The description item still hides its title. The directions fallback still sets mapClickView as the item's id and stays clickable. Where the IDs currently resolve the same, the user sees nothing different. The benefit is that the screens no longer depend on the support library's internals.

A test should inflate detail_item and the event and location info containers. It should confirm that findViewById with R.id.title and R.id.time returns non-null TextViews, and that the event detail view shows the title and, when expected, the date text. For LocationTableAdapter, a bound row should show its title, address and distance. It is also worth a build-level check that no source file references android.support.v4.R, so the mistake does not come back.